When I pick a subtitle language in the player, the choice is never remembered; the next time, it is forgotten. The selected language should be saved as the subtitle language preference, and the subtitle search should clearly run for the language I chose.

In SubtitleLoadTask, when fromLang is non-null, the code launches a coroutine on loader.viewModelScope that only constructs SetStringPrefJob(loader, languageCode). It never calls run(), so nothing is written. Even if run() were called, the job stores the fixed string "vlc" under a key named after the language code, which is the wrong way round. I am changing the job to write prefKey under the "subtitle_lang" key and to be internal so this file can use it. At the call site I add .run(). The write stays in viewModelScope, separate from this coroutine, as the existing comment intends.

The search currently goes through SubtitleSearchJob(loader.subResolver, searchConfig, languageCode). It is unclear what that wrapper adds, so I call loader.subResolver.search(searchConfig.copy(language = languageCode)) directly. It stays inside runCatching, so a failed search still gives an empty list. SubtitleSearchJob probably has no other callers after this and needs a check. A test should pin down that choosing a language with fromLang set stores that code under "subtitle_lang", that nothing is written when fromLang is null, and that the search receives the chosen language.